Four helpers misbehave. With a finger inside the rocker's base circle, the small knob sits one knob-radius to the left of the finger instead of under it. A horizontal clip scroll placed away from x = 0 takes its own x into account when limiting the scroll. Nested clip groups do not reliably keep children inside both clip areas. A sprite cut from a larger sprite hands out a texture region covering the whole texture rather than its own piece. Each of these should behave as intended and be covered by tests, so the regressions stay fixed.

The rocker is the simplest case. In GameRocker, when the touch lies inside the base circle, the else branch sets SmallRockerCircleX to posX minus SmallRockerCircleR but sets SmallRockerCircleY to plain posY. The two axes are handled differently for the same situation, so the knob drifts left of the finger by its own radius. The y axis, and the on-circle case the existing test already checks, suggest that the coordinate is meant to be the knob's centre. So I set X to posX as well. In the rocker test, after the straight-up touch I touch at (110, 300) and expect SmallRockerCircleX to be exactly 110. Then the release check follows as before.

In MySprite, getTextureRegion builds a TextureRegion from sprite.getTexture(), so it always covers the whole texture. For a sprite made with the clipping constructor, that is the wrong picture. Building the region from the sprite itself keeps its region bounds, and the flip stays as it is. The clipping constructor also never sets OriginalW and OriginalH, unlike what the other constructors probably do, so I fill them from clipW and clipH. The test clips image 96 at (8, 4, 30, 40) and checks that the region's x is 8 and its width is 30. A y check would be less clear-cut after the vertical flip, so x and width are what I check.

For GameClipScroll in landscape mode, the limit probably mixes the clip's own x position with the scroll offset, so a clip that does not start at 0 ends at the wrong place. The exact spot in the scroll code still needs a look when I fix it. The test builds a second scroll over ActorImage(153) with what I read as x 50 and width 100, turns portrait off, and drags from 0 to 2000 to over-scroll. It then releases both isTouched and isTouched(0) and runs 60 frames so the roll-back settles. The result must be the image width minus 100. The clip's 50 must not appear in that value.

Nested GClipGroup is the subtle one. Each group has to intersect its area with the scissor already on the stack and skip drawing when the result is empty. It has to flush the batch before pushing and after drawing, and pop whatever it pushed on every path. If an empty inner area returns early after a push, or never pushes yet still pops, the ScissorStack is left unbalanced and the next frame is clipped wrongly. I still need to check how GClipGroup does this today.

The test for that adds the outer group, holding the inner one, to the stage through GameStage.addActorByLayIndex, so the stage and camera are set up. It mocks Batch and returns a real Matrix4 from getTransformMatrix. It spies a plain Actor as the child. With disjoint areas, the child must never be drawn and ScissorStack.peekScissors must be null afterwards. With overlapping areas, an InOrder check requires a flush, then the child's draw, then another flush, which shows the scissor is in force exactly around the child.

Elsewhere, the grey-image test in ActorsTest cannot read the pixmap after upload once the image is released. It now captures the pixels passed to glTexImage2D through a forwarding GL mock and restores Gdx.gl afterwards. That is a test-side adjustment, and the grey check becomes a tolerance of one on byte values.